The audio indexing thread no longer fits the rest of the audio code. It still refers to the old player class, the old audio-database class and the old row-set accessors. The player has moved to an MP3 player, the database wrapper is now the shared Dictionary, and row sets use getIntegerValue and getRowCount2. As things stand, building the verse index for an audio Bible breaks against the reworked classes. The indexer should work with the current player and database types and should keep writing the same verse byte and millisecond positions into the index.

Today AudioIndexThread holds an AudioPlayer and opens an AudioDatabase on the AudioBiblia.audiodb file in the databases directory. It sizes its read buffer from AudioPlayer.bufferSize. It reads player.audioStream in a loop while the player state is not 2, 4 or -1. It compares the current encoded milliseconds with millisec_start of the current ndx row in player.results. When it gets past that point, it updates bytes_to_skip and millisec_to_skip for that book, chapter and verse. It steps nRingId forward and sets state 2 once it runs past the last row. The row data comes from getIntValue, and the bound comes from getRowCount.

The player is now Mp3Player. It exposes audioStream, state, results, bytesRead and a static bufferSize of 4096, and it starts this thread itself when results is set. Other callers use Dictionary for database access. They also use getIntegerValue and getRowCount2 on SqlRowSet. VerseAudioPlayer and BibleSelectDialog, for example, have already moved to those names. The indexer is still on the old names, so it needs to follow them.

The smallest change is a type swap. The field and constructor take Mp3Player. The database handle becomes a Dictionary built from the same path. The buffer uses Mp3Player.bufferSize. The accessor calls switch to getIntegerValue and getRowCount2. I am deliberately not touching the loop logic, the SQL text or the state codes. Mp3Player documents the same meaning for its states: 2 stopped, 4 seeking, -1 unknown. So the stop conditions read as before. I need to check a few things on the other side. Dictionary must still offer execSql with the same behaviour. getIntegerValue must return an Integer, since .intValue() is called on it. getRowCount2 must count rows the way getRowCount did, because the bound is checked as nRingId > getRowCount2() - 1. If getRowCount2 counted differently, the last verse could be skipped or an out-of-range row could be read. That is the edge case that matters most.

A test should open a short MP3 with a handful of ndx rows and run the thread to the end. It should check that each row's bytes_to_skip and millisec_to_skip get written, and that the player ends in state 2 after the last row. It should also check that stopping the player early, with state 2 or -1, ends the loop without writing any more rows.